The URL-opening code in ActionHandler still gets the current activity from the static ActivityHolder. That holder is being retired in favour of the shared application context. Telephone links and PDF links should keep working from that single source of the foreground activity.

Today, when a URL starts with "tel:" or "telprompt:", ActionHandler passes ActivityHolder.getCurrentActivity() to AppUtils.dial. A URL ending in ".pdf", checked case-insensitively, goes to PdfHelper.openPdf with the same activity. The ".mp4" branch and the fallback branch build an intent and never touch the activity. The broader move is to read the foreground activity from AppContext.getInstance().getCurrentActivity(). WebImageCache is switching the same way, and other call sites are moving onto AppContext accessors. So these two calls should point there too, and the branch order stays as it is.

I am only swapping the source of the activity, not adding a null guard. Whether getCurrentActivity can return null, say when no activity is in the foreground, still needs a look. If it can, the dial and PDF paths could fail just as they might today. The ActivityHolder import probably needs to go once nothing else in the file uses it. A test should check that tel, telprompt and mixed-case .pdf URLs reach the activity from AppContext.